The home screen grid calls pieces that do not exist yet: the notice row at the top, the "热门商品" heading over the goods, and the catalog cells in the category row. Until they exist the home screen cannot be built. The notice row should look the same as the one that starts the market grid. Tapping a catalog cell should open the market for that catalog's id.

`Category` already loops over the catalogs in a `LazyRow` with `itemsIndexed` and calls `CategoryItem(goodCatalog, navigateToMarket, index)` for each one. That call needs a `LazyItemScope` receiver, and the file has no such function yet. The home grid also needs a banner item and a heading. I am writing these as small named composables so the grid body stays a list of calls. The alternative is to inline the UI at each call site. For the banner, I give it a `LazyGridItemScope` receiver and have it call the same `lambda_1()` that the market grid's new `marketHeader` uses, so both grids show one notice row and it cannot drift between them. The name `lambda_1` is unclear; I still need to check where it is defined and what scope it expects. `GoodsSort` is plain text styled with `regularS14C3D3D3D`, padded 16dp at the start and top and 12dp at the bottom.

`CategoryItem` delegates to `CategoryItemContent(goodCatalog)` and passes a click lambda that maps the tapped catalog to `navigateToMarket(it.id)`. It then invokes the result with `index` inside its scope. The cell's drawing therefore stays in one place, and this function only converts a catalog into the id the route needs. `Category` takes a nullable list, but `CategoryItem` takes a non-null one. I need to confirm that the call site only reaches it with a list. The index must stay within that list's bounds. A test should check three things: tapping the cell at an index calls `navigateToMarket` with that catalog's id, the heading text renders, and the banner matches the market header. I also need the `LazyItemScope` and `LazyGridItemScope` imports.